The trending up/down arrow on top-ranking items fetches its drawable through the project's own `ContextColors` helper. Other views are moving off that wrapper too. This view should load its icons through the standard AndroidX compat API, so resource lookup is uniform across the codebase and the helper can eventually go away.

In `TopRankingItemView`, the arrow image is shown only when `meta.state` is non-zero. It gets `ic_trending_arrow_up` when the state is 1 and `ic_trending_arrow_down` otherwise. Both drawables come from `ContextColors.getDrawable(ctx, …)`. The same switch is happening in other views: adapters, segment views, the comment sheet and the profile fragment are all replacing `ContextColors.getDrawable`, `getColor` and `resolveColor` with `ContextCompat`. This file should follow suit so nothing here still depends on the wrapper.

The swap is mechanical. I add the `androidx.core.content.ContextCompat` import and call `ContextCompat.getDrawable` with the same context and resource ids. It returns a nullable `Drawable`, which `setImageDrawable` accepts, so no null handling changes. The visibility and state logic stays as it is. I still need to check whether a `ContextColors` import remains here and can be dropped. A test should confirm that state 1 shows the up arrow, other non-zero states show the down arrow, and state 0 hides the view.